The question-and-answer list screen calls its pull-to-refresh and RxJava libraries through short, unclear member and type names, such as `i0`, `e0`, `p()`, `O3`, `rx.j.b` and `layout.b.j`. These don't match the libraries' documented APIs, so the screen is hard to read and maintain and is probably out of step with the sibling list fragments. Publishing a question also calls the username-availability check instead of sending the question, so a user's question is never actually posted. The screen should use the libraries' real, readable API names, and publishing should submit the question.

The fragment wires a `SmartRefreshLayout` and subscribes to `UserApi` observables, but every library touch point goes through an unclear name. `swipeRefresh.i0` takes an anonymous `c.d_2` with a `q(j)` callback, and `e0` takes a `c.b` with `n(j)`. `j`, `b0`, `E` and `e` configure the header, footer, header height and refresh enabling. `p()` stops the refresh animation and `w(2000)` stops load-more. On the Rx side, `O3` is given two `rx.j.b` callbacks. Working out which of these is the success handler and which is the error handler means reading the `call` bodies. I want each one replaced with the name the libraries publish: `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setHeaderHeight`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `RefreshLayout`, and `subscribe` with `rx.functions.Action1`.

One call is a real bug rather than a naming issue. `publishQuestion(publishContent)` passes the question text to `userApi.isUsernameAvailable`. That call resolves to a Boolean, and the UI treats it as a send result, so the fragment reports success or failure of a check that has nothing to do with posting. I'm pointing it at `userApi.submitQuestion(publishContent)`, which keeps the same `Boolean` callback shape so the existing success and error bodies stay untouched. I still need to confirm that `UserApi` declares that method with that return type. I also need to confirm that `UserApi` is the nested `ApiServices.UserApi`, because the import is moving to that path.

I'm fixing this now instead of only renaming within this file because the sibling fragments (`CourseCommentFragment`, `LiveLessonFragment`, `TestPaperFragment`) need the same mapping. Keeping one vocabulary across them avoids a half-readable codebase. Those siblings also move from `bindObservable` to `bindLifecycle`, which this fragment already uses, so the lifecycle binding here doesn't change. `CommonReplyDialogFragment.f0` becomes `newInstance`. I need to check that the dialog class exposes that factory with the same `ReplyExtraData` parameter, or this call won't resolve.

Behaviour around the renames should stay exactly as it is. `onLoadMore` still calls `loadNextPage()` only when `totalCount > questions.size()`, so nothing happens before the first response (when `totalCount` is 0) or once everything is loaded. `finishLoadMore(2000)` still runs on every pull either way. Every `finishRefresh()` stays behind its `swipeRefresh != null` guard, in the error callback, in the delayed runnable and in `showLoadError`. The `isAdded()` guards in the publish callbacks stay, because `getString` and `getResources` need an attached fragment. The header height stays at 60.0F and refresh stays enabled.

The risk is mapping a short name to the wrong real method. For example, `p()` must mean finishing the refresh and not the load-more, and `O3`'s first argument must be the onNext handler. I'm checking each against how the call site uses it. Examples are the load-more callback calling `w(2000)`, and the error path calling `p()` before showing the error view.

A test should pin down three things. Pulling down must call `reloadFirstPage`. Pulling up must request a page only while `totalCount` exceeds the loaded count, and must call `finishLoadMore(2000)` in both cases. Publishing must hit the question-submission endpoint with the entered text, not the username check. A compile of all the touched fragments against the real SmartRefreshLayout and RxJava artifacts covers the rest.